The Robolectric tests for friend requests, the friends list and own posts each carry their own copies of the same helper steps. These include opening the friends list from the home screen's profile drawer, cutting the network connection, logging in and clicking drawer items. The copies drift apart. Each one needs an activity passed in just to switch the network off, and any change to the drawer navigation has to be made in several places. The shared steps should live in one place, and the tests should call them instead of keeping private versions. Test behaviour and assertions stay the same.

Right now the friend-request test opens the friends list itself. It clicks header_ProfileIcon, waits until profile_listview has more than one child, clicks the second row, and builds MyFriendsListActivity from the intent that `next(home, ...)` returns. The friends-list test has the same sequence as a private openFriendsList method. FriendsSteps also has offline(Context), which takes the connectivity manager from whatever context it is given and clears its active network info. The post tests do the same cut inline through editor.getSystemService.

The fix is to put things where they belong. The friends-list navigation moves into FriendsSteps as friendsList(home), because both friends tests use it and it depends on friends-specific activities. Going offline has nothing to do with friends, so it moves to TestSupport as a no-argument offline(). That works because the connectivity service is probably shared across the application under Robolectric, so which context's manager gets shadowed makes no difference. That is worth checking in TestSupport. The post test moves to the shared loginAs, drawerItem and row helpers in the same way. FriendsSteps.settle delegates to TestSupport.idleFor(1000) instead of idling the main looper directly, so timing lives in one place.

For this file, the change is small. I swap the next and offline imports from FriendsSteps for TestSupport.offline and FriendsSteps.friendsList. I replace the inline drawer sequence with friendsList(home) and the offline(home) call with offline(). The ListView and Robolectric imports are no longer needed here, so they go. FriendsListTest still builds an activity with Robolectric.setupActivity, so it keeps that import.

One subtle point: offline() has to act on the same connectivity state the app code reads when the confirm button is clicked. Otherwise the toast assertion would start failing without any obvious reason. The existing tests already cover this: "no internet connection" must be the last toast, and no request must be sent. The friends list still has to show "Bob Stone" and "Cara Diaz" after going through the shared helper. If these tests keep passing after the move, that shows the refactor did not change behaviour.